The export screen's presenter misbehaves across attach/detach cycles. After the screen detaches, account lists keep being pushed to the old view. Reattaching stacks up more account collectors. An export result that arrives after detach crashes the app. Reloading accounts also fails to stop the previous load. The presenter should stop talking to a view once it is detached and should never crash on late results.

Right now `attach` launches an IO coroutine that collects `accountWithBank.observeAllAccounts()` and calls `view.showAccounts` on Main. That call uses the `view` parameter captured by the closure, not the field, so clearing the field in `detach` does nothing. The coroutine is never kept or cancelled, which means every reattach adds one more live collector feeding an old view. `loadAccounts` calls `job?.cancel()` but never assigns the coroutine it launches to `job`, so the cancel has no effect and repeated loads pile up too. The export result handler uses `view!!.showExportSuccess()` and `view!!.showExportError()`, so a result that lands after detach throws.

I'll store the attach coroutine in a separate `viewJob`. I won't reuse `job`, because that one belongs to `loadAccounts` and the two lifetimes should not cancel each other. `attach` cancels any previous `viewJob` before launching, and `detach` cancels it and sets it to null. `loadAccounts` assigns its launch to `job` so its existing cancel actually works. The export callbacks switch to `view?.`, which skips delivery once detached. Rerouting the capture through the field alone would not help, because the collector would keep running. Tests should check three things: after detach, new account emissions don't reach the view; two attaches give one delivery per emission; and an export result after detach neither crashes nor calls the view.